The car-customer file test in CustomerFileTest logs in as agent A0001 and jumps straight to customer C0006's details. The wanted path is the one a bank-channel (银保) agent actually takes. Log in as that agent, open 服务记录查询, pick the car customer 沈涛 from the records, and reach 客户档案 through it. Then save from the car section. This exercises the real route into the car file rather than a shortcut.

Today carCustomerIsSavedFromTheCarSection logs in as agent A0001 and calls details() for C0006 (郑凯) directly. It then opens the car section via btn_submit6/btn_submit1, checks the button reads 保存, waits for plate 浙A12345 and expects 保存成功. That skips how a 银保 agent reaches a car customer, which is through the service-record list. I'll switch the test to Host.agent("B0001", "Bank@12345") and tap the 服务记录查询 icon. I wait until the top activity is ServiceRecordQueryActivity and shows 沈涛, tap that row, and land on 客户档案 via onTheFile. That requires importing ServiceRecordQueryActivity.

The section taps, the 保存 label check and the toast wait stay as they are. Only the expected plate becomes 浙A66881, which is 沈涛's car. The test data for B0001 probably has to include a service record for 沈涛 with that plate. Whoever maintains the fixtures should confirm that in the other changed files. Tapping a record presumably routes to the customer file, but that is worth checking in the activity. WorkLogTest is also getting a renewal-agent 服务记录查询 check, so that screen's list needs to behave consistently per agent. The test should pin down that the record list contains 沈涛, that tapping it reaches 客户档案, and that the car's plate loads before saving succeeds.